HomeGkTest can be disturbed by screens that earlier tests left alive. Robolectric keeps those screens, and they stay registered on the app's message bus, so they still react to this test's messages. Each test should start with no listeners from earlier tests, as it would on a real device.

Today the @Before method of HomeGkTest only restores the login state through GKStateMannager.restoreLoginState() and resets the device with MtDevice.gkDown(false). Robolectric does not destroy activities that earlier tests created, so any of them that subscribed to LegoEventBus is still in its static registry. When this test posts a message, those old screens can answer it and throw off the outcome. The shared support code also stops closing screens that belong to an earlier application, so stale subscribers may last even longer.

LegoEventBus probably offers no public way to clear every subscriber. I reach the private static field "nBus" by reflection, make it accessible and clear the map before each test. That is blunter than unsubscribing each old screen, but the old screens are not known here, and clearing the registry also covers screens that no helper tracked. The risk is that I depend on the field's name and on it being a Map. If the bus changes, this throws at setup rather than failing quietly, so the method now declares throws Exception. A test should check that a message posted during this test reaches only screens the test itself opened.